The location search screen has two bugs. First, if I type a query and then change or clear it while the search is still running, the old answer can still arrive and replace the list. For example, clearing the field should bring back the history, but it can show stale results instead. Only the newest query's answer should ever reach the list. Second, when favourites are listed above the search history, deleting a history row can remove a different stored entry than the one I picked. Deleting a row should remove exactly that place from the saved history.

Today `QueryLauncher.run` starts a fresh `FindLocationsTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and keeps no reference to it. `find` only removes a launcher that has not fired yet, so a search already under way runs to the end. Its `onPostExecute` then fills the list with whatever query it was started for. If the user has since cleared the field, which shows the history or favourites, or typed a one-character query, which shows only the hint, the late answer overwrites that state. Because the pool runs tasks in parallel, answers can also arrive out of order.

I'll keep the running task in a field, `mFindLocationsTask`, and cancel it at the top of `find`, before the length check, so that short and empty queries also drop a pending answer. `cancel(false)` is enough. I don't need to interrupt the network call, only to stop its result from being shown. As far as I know, AsyncTask then calls `onCancelled` instead of `onPostExecute`. I still need to confirm that the task's other callbacks don't touch the list on their own. Cancelling a task that has already finished does nothing, so the leftover reference is harmless. I prefer this to switching back to the serial executor, because that would queue requests without ever dropping a stale one.

The delete bug is in the `itemDeleteFoundLocation` handler. It calls `foundList.remove(listPosition)` on the stored history, using the index from `mFoundAdapter`. When favourites come first, the shown index is shifted from the stored one. Instead I'll take the row's item from the adapter, find the stored entry with the same `getLocationID()`, remove it, save the list, and then remove that same item from the adapter. If no stored entry matches, nothing is removed from storage. I should still check whether this menu item can be offered on a favourite row at all.

Tests should cover both fixes. For the search, type a query, let the delay pass and the search start, clear the field, and check that the list still shows the history count. For the delete, seed a history with two IDs, open a screen where a favourite is listed first, delete the first history row by its list position, and check that the remaining stored entry is the other ID.